The product-details popup's quick-action adapter extends a base class imported as `b` from `e.c.a.c.a`, a name that says nothing about what it is. It should extend the adapter library's `BaseQuickAdapter` directly, matching the `BaseViewHolder` it already uses, so the code is readable and builds against the real library.

`PopupWindowProductDetailsQuickAdapter` is declared as `b<ProductDetailQuickBean, BaseViewHolder>`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base class is almost certainly that library's `BaseQuickAdapter`, reached through a package path whose meaning is unclear. I will change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments. Because the generic parameters stay the same, the row type and holder type the adapter works with do not change. I prefer this to keeping the short alias, because the alias hides which library API the adapter depends on.

The same `b` import appears across many adapters, including the home, mine, order-confirm, search and popup adapters. They all need the same swap, or the project ends up with two spellings of one base class. Two things still need a look: whether the `super` constructor call and any `convert` override line up with `BaseQuickAdapter`'s signatures, and whether anything else still refers to `e.c.a.c.a.b`. A check should confirm that the project compiles and that the quick-action popup still shows each entry's icon, name and count badge.